The shared title-bar binding class is named ActionViewBinding2. The name says nothing about what it is for, and the "2" suffix suggests there is a first version somewhere. It is the common type that every title-bar layout must bind to, so the name should say that it is the base action bar binding. The activity and fragment base classes should keep working exactly as they do now.

Right now BaseActivity stores its title bar in a lateinit actionBarBinding of type ActionViewBinding2. It inflates the layout resource r1 into binding.topBar with DataBindingUtil and casts the result to that type. Then it pushes the title, subtitle and right label into actionView. BaseFragment does the same cast on its titleBinding, and HeaderMaskBinding extends the abstract class. The class itself is only a holder for actionView and maskView. The problem is just the name. This is a pure rename, so behaviour, the fields and the constructor signature all stay the same.

I am renaming the abstract class in place and not adding a new subclass or a typealias. A second name would leave two ways to refer to one contract, and the unclear old name would live on. Every reference has to move together: the import and the lateinit field type in BaseActivity, and both casts. The comments in BaseActivity and BaseFragment that say the layout "must generate" or "must bind as" this binding also need updating. HeaderMaskBinding's superclass changes too. Any layout-generated binding or other subclass still naming the old type probably needs a look as well, or it will fail to compile. A test can inflate a title-bar layout through BaseActivity or BaseFragment and check that actionView gets the configured title.